The GPX import entry point is called `parse2`. The name suggests a second, alternative parse path, but there is only one, so the name misleads callers and readers. It should be called `parse`. The coordinate helper also uses a local named `latStr` for every coordinate it reads, which makes the code unclear.

The public method `parse2(InputStream, String)` on `GpxParser` is the single entry point for importing GPX. It returns a `GpxException.ParseResult` and is documented as returning NotGPX_1_1 or ParseError. Nothing is labelled as version 1, so the "2" only confuses. I am renaming it to `parse` and keeping the signature. I am not adding a delegating alias: every call site I know of is inside the project, so an alias would only keep the confusing name around. The callers to update are the import path in `Navigation`, `ExportTaskTest`, and the private helper in `GpxParserTest`, which is already called `parse` and will now simply forward to the same name. The project still needs a search for any other call to `parse2`.

Inside `parseCoordinate`, the local `latStr` is used for whatever attribute name is passed in, so longitude goes through it as well. Renaming it to `valueText` changes no behaviour. A missing attribute still throws NotGPX_1_1 and bad text still throws ParseError, both wrapped in SAXException. The existing tests should pass unchanged once they call the renamed method. The export round-trip test, which expects Success, is the main check that the renamed entry point is still wired up.